The brand selection screen's view interface names its paging actions showProgress and hideProgress, but they actually load the first page and the next page of brands. The names mislead anyone wiring up refresh or load-more. They should describe what the methods really do.

In SelectActivity, showProgress always requests GOODS_BRAND_LIST with page 1 and replaces the brands and page. hideProgress asks for the current page plus one, so it needs a page from an earlier successful load. Pull-to-refresh calls showProgress and the load-more listener calls hideProgress, and the BrandView Javadoc still talks about "progress, empty and selection state". Nothing about progress indicators is involved, so the names are simply wrong.

I'll rename them to loadFirstPage and loadNextPage. That means updating the BrandView declarations and its Javadoc, both overrides in SelectActivity, the direct call at the end of the setup that follows requestBrands(true), and the two listener callbacks in SelectView. Renaming is safer than adding new methods alongside the old ones, because two pairs of overlapping names would stay confusing. I'm changing no behaviour. Any other implementers of BrandView probably need the same rename, so I'll search for them. A test should check that refresh still requests page 1 and that load-more still requests current page plus one.